The callback forwarding class that drives IconSearchActivity's pull-to-refresh is wired to an unclear, oddly named refresh interface with an unclear method name. It should instead act as the SmartRefreshLayout refresh listener, so that a pull on the refresh layout reaches IconSearchActivity.refresh like the other activities' refresh and load-more callbacks.

Today ufeabufecdu630u635 implements ListenerSet.Event, the inner ufe99u644ufea9u62c_2 interface of ufe99ufec5ufeabu637, and ViewUtils.OnApplyWindowInsetsListener. Its refresh method is named ﺯﺵتﻝ and takes a ufee1u644u639u64a.ufe99u644ufea9u62c_2. It ignores the kind field ﺙلﺩج, casts ﻝجﻭق to IconSearchActivity and calls IconSearchActivity.refresh. The same refresh and load-more interfaces appear across the other dispatcher classes, and they all need to move to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, whose methods are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I swap the implemented interface and rename the method to onRefresh with a RefreshLayout parameter. The body stays the same.

IconSearchActivity.refresh probably needs its parameter type changed to RefreshLayout, and I still need to check that. The call sites that register this instance on the refresh layout also still need a look. The cast still ties each instance to an IconSearchActivity receiver, so I keep the comment that says so. A test should confirm that calling onRefresh on an instance built around an IconSearchActivity reaches its refresh handler with the same layout object.